In the quick controls fragment, the drawable alpha animation helper `startDrawableFadeInAnim` names its animator `fadeOut`, even though the method is called for fade-ins. The name misleads readers. It should be renamed to something direction-neutral, with no change in behaviour.

`startDrawableFadeInAnim` builds an `ObjectAnimator` on the drawable's "alpha" property, going from `from` to `to`. It sets the duration to `ANIM_LAYER_DURATION` and starts it. The animator lives in a local variable called `fadeOut`, which contradicts the method name. In fact the direction depends entirely on the `from` and `to` arguments, so neither "in" nor "out" describes the local correctly.

I'm renaming the local to `fade`, which is neutral and matches what the helper really does. I could also rename the method itself, but that would mean touching every caller, and this is meant to be a tidy-up limited to the method body. The change is purely a local identifier rename: the property, the range, the duration and the start call all stay identical. No test needs adding, and it's enough that the code still compiles and the fade still plays as before.